The shared RecyclerViewAdapter has been reworked: it is no longer generic, it keeps each entry as a pair holding the item, `addItem` is now `addItemAt`, the `updateItems` block works on the adapter directly, and view holders receive their adapter. WheelView still uses the old API, so it no longer builds. It should work with the new adapter and behave as before. It should also be open to subclassing.

WheelView is a picker built on a ViewPager2 whose current page is the selected item. It is driven by an inner WheelViewAdapter. Today the `value` setter finds the index by mapping `adapter.items` to `it.value`. `setItemRange` and `setItems` call `adapter.updateItems` with a lambda parameter (`adapter ->` or `it`), and `setItemRange` uses `addItem`. The inner `ItemViewHolder` calls `ViewHolder<T>(layout)`. None of that matches the reworked adapter. Items now carry their payload as the second component of a pair. The `updateItems` block is written in receiver style here, so `clearItems`, `addItemAt` and `addAllItems` are called unqualified. ViewHolder needs the owning adapter, which inside the inner class is `this@WheelViewAdapter`.

Because the item list is no longer typed by T, `indexOf(value)` needs an explicit `Any?` type argument so it compiles against the untyped payloads. The semantics stay the same: match by equals, take the first match, and return -1 when the value is absent. The bodies of `setItemRange` and `setItems` still clear the list before adding, so repeated calls replace the items rather than append to them. I also make the class `open` so it can be subclassed. Other users of `updateItems` and `addItemAt`, such as PuzzleAdapter, probably still need a look.

A test should pin down three things: setting `value` to a listed item selects its first occurrence, setting an unlisted value gives index -1, and calling `setItems` twice leaves only the second list.